The download notification's progress update can crash the download when the device uses a language with a comma as decimal separator, or when the total size is unknown or zero. The percentage should always update without throwing, showing 0% when the size is unknown.

Right now the percentage is computed by formatting downloadProgress * 100.0 / totalSize with a DecimalFormat of "#.0" and parsing that string back with Float.valueOf. DecimalFormat follows the default locale, so on devices that use a comma it produces something like "42,5", and Float.valueOf throws NumberFormatException inside the listener. When totalSize is 0 the division gives infinity or NaN, and the formatted text does not parse back either. The formatting adds nothing anyway: the value is cast to int for both the percent text and the progress bar, so the one decimal digit is thrown away.

I'll drop the format-and-parse step and cast the double result straight to float. When totalSize is not positive, the value is 0f. I could pin the formatter to a fixed locale instead, but that keeps a pointless string round trip and still fails on a zero size. The DecimalFormat import becomes unused, so it goes. A test should run the update under a comma-decimal locale and with totalSize of 0 and expect no exception and 0%.